The native-app interceptor still uses the app-level ApkInstaller helper to check whether an app is installed and to open it. Other web bridge code is moving to the shared package utility in the common library. This interceptor should do the same, so that both web entry points answer these questions the same way and the old helper can be retired.

Right now NativeAppBaseInterceptor answers isAppInstalled with ApkInstaller.isAppInstalled. It answers the open-app request with ApkInstaller.openApp, passing pkgName, action and data from params, and wraps the boolean in a bundle under "result". The WVBridgeSet bridge serves the same JS-facing calls. It now goes through PackageUtil.checkAppInstalled and PackageUtil.openAppLauncher from com.vellatia.commonlibrary. If this interceptor stays on ApkInstaller, the two paths can probably disagree on the same package.

The fix is a straight swap to the two PackageUtil calls with the same arguments and the same bundle shape. I am not adding a wrapper or keeping ApkInstaller as a facade. The swap also lets me drop the app.util.ApkInstaller import. DeviceInfo stays as it is.

Things I still need to check:
- Whether openAppLauncher treats null or empty action or data the way openApp did.
- Whether a missing pkgName is handled gracefully.

A test should assert that "result" is true for an installed package and false for an absent one. It should also cover launching with and without an action.